CenterTitleItemController's view type simply adds up the paddings and the style id. Controllers with different settings can end up with the same total, so they share view holders and show the wrong padding or text style. Each distinct setup needs its own holder type.

Right now viewType() starts from super.viewType() and adds the hashCode of paddingTopDp, paddingBottomDp, paddingStartDp, paddingEndDp and textAppearanceRes. Addition ignores which field a value comes from. Swapping top and bottom padding, or moving a few dp from one side to another, gives the same sum. The existing doc comment even admits that equal sums collide. When two controllers share a view type, the list recycles a holder that was set up for different paddings or a different text appearance.

I'll switch to the usual 31-multiplier chaining, the same pattern as a generated hashCode. That way each field's position affects the result, swapped values stop matching, and the code stays cheap with no new fields. It is still a hash, so a collision is possible in theory, but far less likely. The comment needs to be reworded to match. A test should check that controllers with top and bottom paddings swapped, or with the same sum spread over different sides, return different view types, and that identically configured controllers still return equal ones.